The Ralme Fen screen is out of step with the view model and the 2023 content composable, which have changed shape. The 2023 section should show how many Ralme Fen events the user attended rather than receiving the year, and the screen should build and work again.

Right now RalmeFenScreen reads its state through a `uiState` property on RalmeFenViewModel. It then passes `year` to RalmeFenContent2023 inside RalmeFenEventList. The view model now exposes its state through a `getUiState()` accessor, so the screen has to collect from that. I keep `collectAsState()` here and don't move to a lifecycle-aware collector, so this edit stays a pure API realignment. RalmeFenContent2023 now wants the attended count instead of the year. It already receives the 2023 events, so deriving the count at the call site with `count { it.attended }` is simple and keeps the composable free of counting logic.

The count runs over `events` as a whole, not over the `filterIsInstance` subset. I need to check that this list only ever holds one year's events, and decide whether the count should use the filtered 2023 list. The share callback comment says the screen still relies on `uiState.year`, so that part of the state has to stay. A test should check that the displayed attended number matches the number of attended events, including when it is zero. It should also check that the screen renders with state collected from `getUiState()`.